Screens that cap text input use two different watcher classes for the same job: FeedBackActivity uses MaxLengthWatcher, and the registration screen uses LengthLimitTextWatcher. One shared max-length text watcher is wanted, so that every screen caps input the same way and only one class needs maintaining.

FeedBackActivity builds a MaxLengthWatcher with the context, a limit of 140 and feedbackEdit, then attaches it to limit feedback to 140 characters. RegisterTwoActivity takes the same kind of arguments but passes them to LengthLimitTextWatcher. The constructor shape is the same in both places, so I am settling on one class, MaxLengthTextWatcher, in the customview package. Here I change only the import, the declared type and the class that is constructed. The arguments and the 140 limit stay as they are, and so do the local variable name and the addTextChangedListener call.

I still need to check that MaxLengthTextWatcher keeps the old behaviour. That means it should cut text at the limit, keep the cursor in a sensible place and show whatever hint the old class showed. I also need to look for any other callers of MaxLengthWatcher before I delete it. A test should type more than 140 characters into feedbackEdit and confirm the text stops at 140. It should also confirm that text at exactly 140 characters is left unchanged.